The merchant category page already offers "Under 30 min" style delivery-time fast filters. Their state is lost whenever filter statuses are synced, though. This happens on applying statuses, on building filter data for a reload, and on restoring from the all-filters sheet. As a result, selecting "Under 30 min" does not send the time limit and slower merchants stay in the list. The time filters should carry through like the other filters.

Today the FilterStatusHolder interface keeps booleans such as isTopRated, isOffersOnly, isFreeDelivery and isFavorite, plus deliveryType. Its helpers copy these fields in four places. One copies from a statuses object into the holder. Another builds the outgoing filter data and the statuses object back from the holder. A third restores the holder from filtersStatuses before calling applyFilters(). The statuses object already has isUnder30minFilter and isUnder1hourFilter, and the outgoing data accepts isUnder30Min and isUnder1Hour. The holder has no field for either, so every round trip drops them. In MerchantCategoryViewModel.selectFilter, the chip is selected through the delegate and then mapped back with applyFilterStatuses, so the time selection never reaches the request. I'll add isUnder30Min and isUnder1Hour to the holder and map them in all four spots, keeping the naming mismatch between "30min" and "30Min" straight.

Because these are abstract interface properties, every implementer has to declare them, defaulting to false. That covers FiltersViewModelV2, GridMerchantListingViewModel, HomepageViewModel and MerchantCategoryViewModel, and other implementers probably still need a look. That view model's call to buildFilterStatuses also drops the deliveryType argument, which probably follows a signature change elsewhere. A test should open the Food category, tap "Under 30 min", and check that the slower merchants such as "Burger Yard" and "Slice Corner" disappear. A "Pickup" check with the map flag is worth adding as well.